Saving the outward business card from the Me screen's card page misbehaves when the app's external pictures folder cannot be written to. It should not claim success or leave a picture behind. The user should see "保存失败", and tapping the WeChat share button afterwards should quietly do nothing rather than crash or share a missing image.

The save handler behind rela_cardForOut_save probably renders the card to a bitmap and writes it into the directory returned by getExternalFilesDir for DIRECTORY_PICTURES, assuming that directory exists and is writable. If a plain file sits where the folder should be, the write throws or fails silently. The handler then likely still reports success or remembers a path, and the WeChat share on rela_cardForOut_wx later tries to send a picture that was never written. I want the save path to check whether the write actually succeeded, show "保存失败" when it did not, and keep no saved-picture state. The share handler should then see that no picture exists and return without sharing or throwing. Moving the saving to some other location would only hide the failure, so I am not doing that.

The test should reproduce this in a way that really happens on a device. It deletes the pictures directory, writes an empty file at that path, opens the card from the Me screen, and clicks save. It then asserts that the latest toast is "保存失败" and clicks the WeChat button to prove nothing crashes. Afterwards it removes the blocking file, so the other tests still get a working pictures folder.